Activity result codes and task IDs are scattered through the client as bare integers, such as 117 for "location permissions answered". They are hard to read and easy to mistype or collide on. Callers and handlers should refer to them by meaningful shared names. The numeric values must stay the same so existing result handling keeps working.

Today onPermissionsAnswered in GetLocationPermissionsActivity logs "back with result - 117" and calls setResult(117) before finishing. Whatever screen launched it has to match that same literal in its onActivityResult, and nothing links the two places besides the number. Other screens do the same with 122, 116, 115, 109 and 104, and task handlers compare against 34, 69 and 72. I want one central holder of named result codes and task IDs, and every call site should read from it. I prefer that to per-class constants because the caller and the callee usually live in different classes.

Here I import C and pass C.results.PERMISSIONS_CHECKED. That constant has to equal 117, or the receiving side will break. The log line can keep its text. The receiving onActivityResult, probably in a map or booking screen, still needs a look so that it matches on the same constant. A test should check that finishing after the permission answer produces result code 117.